The booking-detail view binding still depends on two pieces whose names are unclear: a `k4` view-binding interface and a `k_2.f0` helper used for child lookup. Other binding classes in the booking screens each implement a different interface of their own. Nobody can tell at a glance what these types do or how they relate to the standard Android view-binding contract. I want this binding expressed with the standard AndroidX view-binding types, so it reads like ordinary generated binding code and fits the rest of the bindings. Its behaviour must not change: the same views are required, and a missing view is still reported by its own resource name.

Right now the `BookingDetailBinding` class implements `ViewBinding` imported from `k4`, and its bind logic finds each child through `k_2.f0(root, id)` from `androidx.activity`. It is a chain of nested null checks. Before each lookup, `i` is set to the ID about to be fetched, so if a lookup returns null the chain stops and `i` names the first missing view in the exception. The views are the five image views, the plain `linearLayout` that must exist but is not stored, the color and content layouts, the progress bar, and the three text views. After that the constructor runs with arguments whose order matters, because several of them share a type.

The names `k4` and `k_2.f0` are the real problem. They say nothing about their purpose, and the sibling bindings are just as inconsistent. `BookingDetailButtonBinding` implements a `contract.ViewBindingContract`. `CalendarItemBinding` implements `k4.a_2` with a root method called `a()`. `ScreenContainerBinding` implements a `viewbinding.ViewBindingContract` with `getRootView()`. I am moving all of them onto `androidx.viewbinding.ViewBinding`, with `getRoot()` as the root accessor and `ViewBindings.findChildViewById` for lookups. That gives one shared contract that anyone who knows Android recognises.

I could keep the local interfaces and just rename them, or wrap `k_2.f0` behind a better-named helper of our own. Either option still leaves parallel copies of a contract AndroidX already provides, and each binding would go on pointing somewhere different. Using the library types directly removes that. It also lets these classes sit next to real generated bindings without adapters.

The main risk is behavioural. I still need to confirm that `k_2.f0` has the same semantics as `findChildViewById`: null for a missing ID rather than an exception, and a search of the root's descendants. If they differed, a view that used to resolve could start coming back null, and bind would throw. For this file I also need to check that the existing root method already matches `getRoot()` on the AndroidX interface. If it was named differently, as in `CalendarItemBinding`, it has to be renamed together with the interface change, or the class will not compile. The tracking of `i`, the required-but-discarded `linearLayout` check and the constructor argument order all stay exactly as they are. This change only swaps the lookup call and the imports.

Other code has to move in step. The sibling bindings need their interface, their `@Override` annotations and their root method names updated. Any caller that used `a()` or `getRootView()` on these bindings probably needs a look so it calls `getRoot()` instead. Alongside this, `BookingWaitTimer` loses its `ElbeMexViewModel` constructor, so `ElbeMexViewModel` and `CancelBookingCoroutine` now pass `bookingResult` and `messageResId` directly. The remaining `MyReservationsViewModel` constructor still needs to be checked against its callers.

For tests, I want bind on a fully populated layout to return a binding whose fields point to the right views and whose `getRoot()` returns the root. Each text view and image view should be checked individually, since a swap between same-typed arguments would otherwise go unnoticed. I also want layouts that each lack one required child, including `linearLayout`. Each should throw with a message naming that child's resource name, which pins down that `i` is still updated before every lookup.